The Cards and Accounts tabs show nothing today. When the user opens either tab, the main view falls through to an empty screen. The Cards tab should list the user's cards and let them act on one, such as locking it. The Accounts tab should list the accounts and open an account's details when one is picked. These two tabs are core journeys, and both are blank right now.

MainView's render dispatch checks the component type. It has branches for things like PasscodeScreen, and anything else falls into a final else that opens an empty replace group and ends it. So a TabComponent (cards) or a DashboardComponent (accounts) renders nothing. I add a branch for each, before the else, with its own group key.

For cards, I collect the component's state and its actions flow through StateCollector. I always render the card list through a ComposeLambdaDispatcher kind, and render the actions content only when the actions value is non-null. That way an open action sheet sits on top of the list and does not replace it. Accounts work differently. When the details value is set, I show the details view in place of the list, and otherwise I show the list. Both are one content slot chosen by the details value. I reuse the dispatcher and d0e.h pattern rather than calling the new screen composables directly, which keeps this consistent with how the new screens render their own content. The dispatcher kinds need wiring to the new card and account screens, which probably still needs a look. A Robolectric test should start from the app, tap into Cards and lock a card, then go to Accounts and open one account's details.